Toolbar and panel visibility in the sticker editor's toolbar click handler is set with bare integers, 0 and 8, leaning on a comment to say what they mean. The same habit runs through other adapters, fragments and activities in the project. A reader has to remember Android's numeric values, and a typo would go unnoticed. The calls should read as what they do, shown or removed from layout, with identical behaviour.

In ToolbarClickHandler's onClick path, the handler makes toolbarRoot, the primary toolbar view and layoutMiddle visible with setVisibility(0), and hides the secondary view and panelRight with setVisibility(8). A comment above the first call explains that 0 shows a view and 8 removes it from layout. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable without the comment. I keep the existing null checks on the binding and on each view exactly as they are. The explanatory comment now partly repeats what the constants say. I can trim it, but its statement of which parts show and hide is still useful, so leaving it does no harm.

I prefer the named constants to a local helper or a new constant, since the framework already provides them and other files use the same form. The same replacement belongs in EffectsClickListener, PackAdapter, HeaderAdapter, EditorComboFragment, FolderListObserver and DoubleFrameEditorActivity. In those files, comments that only decode 0 and 8 can lose that wording. Any remaining bare setVisibility literals elsewhere probably need a search. No new behaviour is introduced. A test would only confirm that after a toolbar click the primary part and middle layout are VISIBLE and the secondary part and right panel are GONE.